The blocked accounts screen keeps its view binding, and the flow collection that updates that view, alive until the fragment itself is destroyed. When the fragment goes to the back stack without being destroyed, its views are gone but stay referenced and can still be updated. That leaks memory and risks touching views that no longer exist. The view state should be released when the view goes away.

Right now `binding` is set in onCreateView and, per its comment, only unbound in onDestroy. In onViewCreated, the collection of `executeBlockUser()` runs in the fragment's `lifecycleScope`. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that window the old binding, its RecyclerView and adapter stay reachable. The coroutine also keeps collecting and calling `onBlockUserDetailViewState` against a dead view. If the view is recreated, a second collector starts on top of the first.

I'll move the collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll also add an onDestroyView override that clears the recycler adapter, unbinds, and nulls `binding` before calling super. The RecyclerView would otherwise hold the adapter, which holds this fragment as the click listener. I'll update the field comment to match.

onDestroy still exists and probably also touches `binding`. The safe calls make a repeat cleanup harmless, but it needs a look. The other `lifecycleScope.launch` near the unblock handling probably wants the same scoping check.

A test should recreate the view and assert that exactly one collector is active and that binding is null between onDestroyView and the next onCreateView.